Image loading in the insurance product screen, and in several other screens and adapters, goes through a class with single-letter names (`t.a(...).a(...).a().a(...)`). Nobody can tell what each call does. It should use the clearly named Picasso calls, and the loading behaviour must not change.

In `InsuranceProductActivity`, the product background is loaded only when `productGroupInfo.backgroundPhotoUrl` is non-empty, through the chain `t.a(this).a(url).a().a(ivProductBg)`. I read this as context, then the URL, then fit-to-target, then the target view. Because every step is named `a`, a reader cannot check that guess, and a bug could hide in the wrong overload. I'll use the named equivalents `Picasso.with`, `load`, `fit` and `into` instead of adding a wrapper, since the library's own vocabulary is the clearest form. The empty-URL guard stays as it is, so `ivProductBg` keeps its layout image in that case.

Chains from the same class appear in `ProductCenterAdapter`, `FeedbackActivity`, `InsuranceClaimActivity` and `CommonBigImageActivity`. Some of those also use `placeholder`, `error` and `centerInside`, and each must keep its exact position in the chain. `InsuranceClaimActivity` also uses a date picker with unclear names (`b_2`, `a_2`), and that becomes `TimePickerView` with its builder and `OnTimeSelectListener` in the same pass. I still need to confirm the build resolves `com.squareup.picasso`. A test should check that a non-empty URL loads into `ivProductBg` and that an empty URL leaves the view untouched.